Several Robolectric main-screen tests each keep their own private copies of the same small helpers. These include a recursive search for the first view of a type, a walk that collects the visible texts of a view tree, a helper that inserts a dated row from name/value pairs, and one that inserts a student by name. The copies have drifted. Two text walkers share a name but format their output differently, and one find helper only looks for ListViews. The helpers should live once in the shared test base so every screen test uses the same behaviour and new tests don't copy them again.

In this assignment-fill test, `row` builds ContentValues through the local `values(date, pairs)` and inserts them. `find` returns only a ListView, and `texts` appends each visible TextView's text followed by ';'. MainMenuStateTest holds the same `texts`, plus a generic `find(View, Class<T>)` and a `person` helper. PeriodSelectorTest has its own `find` bounded to View subtypes and the same `person`. PeopleTestBase and ArrangementsTest also define a method called `texts`, but theirs keeps only non-empty text and puts " | " before each piece. That name clash is the real trap: if everything is pulled up unchanged, one format silently takes over the other's callers.

I'm moving the helpers into MainScreenTestBase as protected statics. `find` becomes the generic `find(View, Class<T>)`, so this test calls it with ListView.class. `texts` keeps the ';' format that this test and the menu test already expect. The " | " variant gets a new name, `cells`, and PeopleTestBase and ArrangementsTest switch to it, so their `substring(3)` trimming still lines up. The base `row` accepts a null date, which lets `person` be written as a student row with only FullName. I'm leaving `update` and the local `values` helper here, because `update` is specific to this test's forms and other code in this file may still use `values`.

The base `row` stores every value with `String.valueOf` and fills the date through `CalendarDate.fillValues`. I still need to check that the old local `values(date, pairs)` produced equivalent ContentValues, because numeric columns like Assignment would be stored as strings. Once the duplicates go, whichever of the View, ViewGroup and TextView imports are left unused must go from each file. There is no new behaviour to test. The existing assignment, people, arrangements, menu and period tests passing unchanged is what confirms that each call site now resolves to the helper it had before.